Robolectric tests build activities such as ProfileActivity, MainActivity, ChangeActivity and ManagerActivity, and never tear them down. Those screens stay alive after each test and can leak state or listeners into later tests. Every screen a test opens should be closed once that test ends, so that tests stay isolated.

Right now SettingsTest's static openSettings calls Robolectric.buildActivity(ProfileActivity.class).setup().get() and drops the controller. The activity therefore never goes through pause, stop and destroy. The same pattern repeats in DeleteAccountTest, LogoutTest, ProfileTest and ChangeAccountTest. Anything that registers on create, probably connection listeners or observers, survives into the next test, and @After only closes the peer and the session. I want one small per-test helper that opens an activity, with or without an intent, keeps its controller, and in closeAll drives every opened screen through to destroy.

Each test class holds the helper as an instance field. That means openSettings can no longer be static. closeAll goes first in tearDown, so activities are destroyed while the session they may touch still exists, before closeSession or peer.close. The leftover Robolectric imports go away in those classes. A test should confirm that opening and closing several screens, including ones started from an intent, leaves nothing running between tests.